The system message list shows text in the wrong places. A message's date, title or content can end up in another control's slot, and the hidden id and url fields may be filled wrongly too. Opening a message can then act on the wrong value. Each row should show its title, content, date and icon in their own controls, and keep a correct id and url, on every device and Android version. Other list screens that use the same adapter pattern have the same problem.

As I understand it, MainBaseAdapter walks each row's map and pairs the values by position with the list from getViewIds. In SystemMessageActivity, getData builds each row as a HashMap. HashMap iteration order depends on the key hashes and the map's capacity, not on insertion order. getViewIds lists content, image, id, date, url, title, which looks tuned to one observed hash order rather than to anything guaranteed. If the hashing or the key set changes at all, the values shift into the wrong views. That matters here because the id is stored as a string and later parsed back with parseInt.

The robust fix is to make the iteration order defined. I'll use a LinkedHashMap per row so values come out in put order. Then I'll order getViewIds to match that insertion order: id, image, title, content, date, url. That should mirror what getData puts in, but I still need to confirm its full put sequence. Re-sorting the ids against the current HashMap order would just recreate the fragility. I'll note the coupling in a comment on getViewIds so future edits keep both lists in step. BroadCastActivity, BroadHistoryActivity, SystemHistoryActivity and DepChoiceActivity build rows the same way, so they need the same treatment. A test should render one row with distinct values and check each lands in its intended view, and that clicking it resolves the right id.